The composables that draw the VPN screen, its cards, rows, orb and server items live under a class name, TypefaceCompatBase, that has nothing to do with what it holds. Callers such as IconRowContent read as if they render typography. The screen code should be grouped under a name that says what it is.

Right now IconRowContent re-renders one info card by calling TypefaceCompatBase.InfoCard with the icon, label and value it captured, the captured action, the composer and the changed flags with the low bit forced on. Its doc comment already speaks of VpnScreen.InfoCard, so the comment and the call disagree. The cause is the misleading class name. I'd rather rename the holder to VpnScreens in app.vpn.ui than add wrappers or aliases. Wrappers would leave two names for the same screen code. Renaming the holder keeps every call signature and argument order as it is, and the flag handling in IconRowContent stays untouched.

Every caller has to move with it: PhaseLambda, ServerItemLambda, TextRowContent, MainScreenLambda and probably others. In ToggleStateLambda the old Divider call should become SignalBars with an active flag. In TextRowContent, IconLabel.draw becomes FeatureChip. There is no behaviour change, so the build compiling with no leftover references is the main check. A UI test that an info card still shows its label and value would pin it down.